In the screens test that checks store detail screens share one request queue, the "is this a network dispatcher thread" lambda is written out twice. The two counts should be guaranteed to use the same thread check, so the comparison cannot quietly drift.

The test opens a visited store's details screen and waits for the poi text to read "100". It then counts live threads with liveThreads, passing an inline lambda that matches NetworkDispatcher instances. After opening a second, unvisited screen, it asserts the count is unchanged, and it builds that same lambda again inline. The behaviour is fine today. But if someone edits one copy, say to narrow the match, the two counts could measure different things and the shared-queue assertion would stop meaning anything.

I'll bind the check once to a local Predicate<Thread> named dispatcher and pass it to both liveThreads calls. I'm keeping it local rather than making it a class-level field, because only this test uses it. If Predicate isn't already imported in this file, I need to add java.util.function.Predicate. What the test pins down stays the same: opening another screen starts no extra dispatcher threads.